The weight graph config still points at the old coach-flow helper to return users to the trainer after they log a weight. That helper's launch and navigation logic is moving into a dedicated class, so this caller needs to follow it. Otherwise the build breaks or the return-to-trainer behavior drifts.

WeightMeasurementGraphConfig implements MeasurementConfigFactory.MeasurementGraphConfig. In handlePostMeasurementUpdate it calls NoomCoachFlowUtils.goBackToTrainerIfWeCameFromTheTrainer(cxt), so a user who reached the weight screen from the trainer is sent back there after saving a measurement. The trainer package is separating the flow-launching and navigation helpers into NoomCoachFlowLaunchUtils. This method goes with them, so this class has to import and call the new class. The behavior should stay the same: the same method name, still taking a FragmentContext.

I am updating the import and the call site directly. I am not leaving a forwarding method on the old class, because that would keep two entry points alive. Other configs and screens that call goBackToTrainerIfWeCameFromTheTrainer probably need the same edit, and I still need to search the project for them. A test should check two things after logging a weight. A user who came from the trainer goes back to it. A user who did not come from the trainer stays where they are.